The coupon-list item for "满减" coupons no longer builds. It still uses resource-class names, a ProtoFactory delete call, an executor messaging call and image-transformation constructors that no longer match what the project compiles against. I want this item to compile again and to behave exactly as it does now. The views should bind the same way. Delete should still remove the coupon and refresh the "我的优惠券" list. The store logo should still be shown round, and gray for inactive coupons. The sibling coupon items and fragments have the same problem and need to be brought in line with it.

Right now the item inflates `item_coupon_wodeyouhuiquan` and binds its views through `R.Ids`, `R.Layouts` and `R.Drawable`. The delete button calls `ProtoFactory.delMyCouponApi()` with the stored `couponId`, and the reply comes back by name to `MDelMyCoupon`. On success that handler shows a toast and calls `FrameworkInit.executor.sendMessage("FrgWodeYouhuiquan", 124, "")`. For the store logo, `set()` builds `CropCircleTransformation` and `GrayscaleTransformation` from the `Context`. None of these names match the APIs the build now resolves, so this class and several others fail to compile.

The cause is one API shift across the whole project, not a bug in this file. Resources come from the standard generated `R` class, so they are `R.id`, `R.layout` and `R.drawable`. The factory method for the delete request is `createDelMyCoupon()`. The executor's method is `send`. The transformations that the project links against take a Glide `BitmapPool`, not a `Context`. The sibling classes `ItemCouponActiveLayout`, `ItemCouponShenheLayout` and `FrgJishiTieziFabu` get the same rename, so I follow the same forms here for consistency.

I am keeping this a straight rename rather than restructuring anything. The logo code repeats almost the same Glide chain in four branches. It also calls `Glide.get(context).getBitmapPool()` once per transformation. I could pull the pool into a local variable or merge the branches, but the other coupon items use the inline form, and this change is only meant to restore the build. `Glide.get` probably returns a shared instance, so calling it again costs little. The comment in `bindViews` still holds: the logo is made round twice, by `setCircle(true)` and by `CropCircleTransformation`. I leave that as it is.

Behaviour has to stay the same in the edge cases the code already has. The state checks keep the single `|` between the two `Integer.valueOf(coupon.state)` comparisons, which gives the same result as `||` here. States 0 and 2 get the plain round logo, and any other state gets the round and gray one. In the bottom part, state 0 hides both icons, sets the `bg_shangke` background and a red title, then returns. States other than 1 and 3 return before the gray styling. States 1 and 3 reach `bg_guoqi` with a gray title. The message id 124 and the target name `FrgWodeYouhuiquan` must not change. The delete reply is still routed by the string "MDelMyCoupon", so the method name and that string must stay in step. The deprecated `setBackgroundDrawable` and `getDrawable` calls remain. Only the resource references inside them change.

Other code has to move with this file. Every use of the old `R.Ids`, `R.Layouts`, `R.Drawable` and `R.Drawables` forms across the project needs the same treatment. So does every caller of `delMyCouponApi` and of `executor.sendMessage`. `FrgJishiTieziFabu` also needs its upload call moved to the new factory. The active-coupon item swaps its click-listener wrapper to `ActivityLauncher.clickListener`. Any other `CropCircleTransformation(context)` or `GrayscaleTransformation(context)` call probably needs the bitmap-pool form as well. I still need to look through the rest of the project for these.

The first check is that the module compiles. After that, a test should pin down the behaviour. Tapping delete should send the current `couponId` through the delete request to "MDelMyCoupon". A reply with code 1 should toast and send 124 to "FrgWodeYouhuiquan". A coupon in state 0 or 2 should get a round logo and anything else a round gray one, both with and without `storeImg`. State 0 should get `bg_shangke` with red text, states 1 and 3 should get `bg_guoqi` with gray text, and other states should get neither.